The info viewer screen no longer matches the SDK it is built against. It still goes through an App.AppContainer object with its own ad flags, interstitial ID, ad-size helper and controller factory, while the rest of the SDK now keeps all of this on App itself. The screen should use the same ad gate, banner ad unit, adaptive banner size and host-supplied info page builder as the quiz screen. That way an app like the exam host can show its info pages with a correctly configured banner.

The activity reads everything from App.AppContainer. It builds the AdView only when isAdEnabled and isInfoAdEnabled are both on. It fills the EpoxyRecyclerView from ControllerFactories.infoController() using the asset_name extra. In loadAd it sets adUnitId to interstitialId and sizes the ad through AdSizeHelper.getAdSize. The SDK's App now carries these values on its SdkHost companion: shouldShowAds(), the info-ad and banner flags, ADMOB_BANNER_ID and EpoxyFormatterHolder.epoxyFormatter, while getAdaptiveAdSize is a top-level function in com.alnerex.sdk.ads. QuizActivity already uses that shape, so this screen is probably the one left behind. Using an interstitial ID for a banner AdView was also wrong on its own terms.

I'll point the screen at App directly, keeping the local appContainer name so the body stays readable. The onCreate gate becomes shouldShowAds() together with isInfoAdEnabled, matching the banner check in QuizActivity. The list is built with App.SdkHost.EpoxyFormatterHolder.epoxyFormatter, which the host assigns in onCreate. Its signature, (String, Context) -> EpoxyController.() -> Unit, fits withModels as it stands. loadAd gates on shouldShowAds(), uses ADMOB_BANNER_ID, and sizes the banner with getAdaptiveAdSize against adContainer.

Null handling stays as it is. adContainer is set only when the ad view is built, and loadAd reaches requireNotNull(adContainer) only inside adView?.run. So a disabled info ad just skips that block. The force-unwrapped assetName still throws if the extra is missing. Other callers of App.AppContainer, AdSizeHelper or ControllerFactories still need a look. Tests should cover three things: no AdView when either flag is off, a banner using ADMOB_BANNER_ID when both are on, and the info page rows coming from the formatter the host installed.